Several machine block entities, including the potential reactor, cavitation generator, vacuum collapse generator, corrosion cell and ammonia fuel cell, each hand-write the same boilerplate. One piece is a read-only container-data object for syncing menu values. The other is a loop that works out which gear material an installed item is. The copies have already drifted: some check for an empty stack and some do not. I want this duplication gone, so that every machine syncs menu data the same way and reads installed gear the same way. Menu values and gear detection must behave exactly as they do today.

Right now the potential reactor builds its menuData as an anonymous ContainerData. Its get(index) switches over DATA_ENERGY, DATA_PROGRESS, DATA_PROGRESS_MAX and DATA_PAYOUT, with a default of 0. Its set does nothing and getCount returns DATA_COUNT. The reactor also has chamberOf, filterOf and liningOf. Each loops over an enum's values() and returns the first material whose registered item matches the stack, or null. The other machines carry near-identical copies. The only real variation is the switch body and which ModItems accessor is used. Small inconsistencies have crept in as a result. The reactor's lookups guard with !stack.isEmpty(), while the cavitation generator's nozzleOf and the vacuum collapse generator's lookups do not.

I plan to pull both patterns into small shared helpers. One is a MenuDataView that takes the count and an index-to-int function; its set stays a no-op. The other is a GearMaterials.of that takes the stack, the enum's values() and a method reference such as ModItems::reactorChamber. This fits better than a common base-class method. The machines already extend BaseMachineBlockEntity for other reasons, and the variable part really is just a function, so a lambda and a method reference keep each call site to one line. The corrosion cell computes plate(bath) before its switch, so its lambda needs a block body rather than a bare switch expression. The helper has to accept any function, not assume a single expression.

On edge cases, the lambda captures the block entity the same way the anonymous class did. Fields like energy, delivered and runEnergy are read when get is called, not when the field is initialised, so ordering in the constructor does not change. For material lookup I intend the helper to return null for an empty stack before trying any match. That matches the reactor's existing guard, and for the lookups that lacked the guard it probably changes nothing, since an empty stack is unlikely to match a registered item. Still, that needs a look.

Every machine with these copies needs the same conversion, and the imports need updating. A test should pin down a few things for each machine. menuData reports the same value at every index as before and returns 0 for unknown indices, getCount equals DATA_COUNT, and set has no effect. The lookups return the right material for each registered part, and null for empty or unrelated stacks.